The password file this class writes is often unusable. A user name or password containing ':' or '\' is written as-is, so libpq splits the entry wrongly. When writing the file fails, the error is silently dropped and the caller may be left with no file at all. The file is narrowed to 0600 only on Linux, so on macOS and other Unix systems psql ignores it. The chmod step also breaks when the home path contains spaces. Users need a working password file on every supported OS.

Right now the method deletes any old file, then writes `host:port:*:user:pass` with no escaping. Both the main write and the Windows AppData write sit inside try blocks whose catch is empty, so any failure disappears. Afterwards `changeMod()` runs only when `OSInfo.isLinux()`, and it calls `Runtime.exec` with a single formatted string. That string form is split on whitespace, so a file path with a space becomes several chmod arguments.

I'll add a small static helper that escapes user and password. The order matters: backslashes are doubled first, then ':' becomes '\:'. If I did it the other way round, the backslash added for a colon would be doubled again. The host is left untouched, as it is today. The empty catches will rethrow the exception instead of being removed outright, so the structure stays close to what it is now. I still need to check that the method's throws clause allows the checked exceptions from `createFile` and `writeToFile` to pass through. The permission guard becomes "not Windows", because libpq's check applies to Unix systems generally, not just Linux. The chmod call switches to the array form of `exec`, so the path is passed as one argument. The same logic sits in sibling `PgPassInfo` classes, and they need identical edits.

Tests should check that a user name or password containing ':' and '\' produces the correctly escaped line. They should check that a failing write now reaches the caller. They should also check that chmod runs on a non-Windows system for a home path containing spaces, and is skipped on Windows.